Clearing recent searches, recently watched channels and resume positions goes through small one-line wrappers in the settings helpers, and search history is cleared two different ways: through AppSettings.clearSearch in the storage page and AppSettings.clearSearchHistory in the search-history panel. The same reset should behave identically wherever it is offered. It should go through the app's shared action path, and leftover helpers should go.

Right now this file holds three wrappers. openSearchHistoryReset calls AppSettings.clearSearch, openRecentChannelsReset calls ChannelHistory.clear, and openResumeReset calls General.clearResume. The storage page's ConfirmPills call these wrappers. Separately, the search-history panel calls AppSettings.clearSearchHistory directly. So "clear searches" has two entry points that may not do the same thing. I want both screens to dispatch the same action. I'll route them through HomeScreenAction(context, id): 15 for searches, 10 for recent channels and 22 for resume. The pills then take it as onConfirm instead of a lambda, and the search panel invokes it and still bumps its own tick. I'm not keeping the wrappers and just repointing their bodies, because that would still leave the panel using its own call.

Once nothing calls the wrappers, they go. Context.openSettings, which opens the app-details screen, probably has no callers left either; I need to confirm that before deleting it along with the Intent, Uri and Settings imports. The storage-page comment says these resets don't bump refreshTick, and that stays true. Tests should check that ids 15, 10 and 22 clear exactly the search history, the channel history and the resume positions. They should also check that both search-clear entry points end in the same state.